The spacing helpers in SpacingDefaults2 still import and use Compose library types and Kotlin collection helpers directly: the composer, text style, modifier, composition-local lookup for density and the stdlib string join. Neighbouring files have already moved onto the project's own equivalents, so callers that now hold the project's tracker, text style and modifier types no longer line up with measureTextWidth and sizedModifier. Both helpers should take and return the project's own types, with the remembered height and the spacing modifier they produce left unchanged.

Today measureTextWidth takes a Compose TextStyle and Composer. It looks up the local density through CompositionLocalsKt.getLocalDensity(), casts the composer to ComposerImpl and checks whether the style, the count or the density changed. When something changed, or the remembered slot equals Composer.Companion.getEmpty(), it builds a list of `count` copies of "Ая". It joins them with newlines through CollectionsKt.joinToString, measures the result, takes the lower 32 bits of the size as the height and converts that to dp. sizedModifier builds SpacingValues and applies them to Modifier.Companion. Both signatures expose library types, which the other files are dropping. isEmptyState and renderPriceLine already take a ChangeTracker and use CompositionLocals.density.

I want to keep this file consistent with them. The parameters become TextStyle2 and ChangeTracker, and sizedModifier returns CombinableContext built on EmptyModifier.INSTANCE. The density key becomes a CompositionLocalKey read from CompositionLocals.density, and the empty-slot sentinel becomes ComposerEmpty.Empty. I keep the ComposerImpl cast and its consume, changed, rememberedValue and updateRememberedValue calls, because that part of the remember logic is what the doc comment describes, and I don't want to touch it. I could have copied the other files and cast to their runtime class with its short method names. Here that would mean rewriting the bookkeeping for no gain, so I leave it as it is.

The join call is the delicate part. The old call passed every argument explicitly: an empty prefix and suffix, a limit of -1, "..." as the truncation marker and no transform. The replacement, CollectionUtils4.joinToString, takes the list, "\n", three nulls and a mask of 62. I read that mask as telling the helper to use its defaults for the other parameters. I need to check that those defaults really are empty prefix, empty suffix and no limit. If they aren't, the measured string changes, and so does the height every caller spaces with. Density still has to resolve once its import is gone, so it is probably the package's own type and needs a quick look. TextMeasurer.measure must also accept a TextStyle2 in the same position, with the same 1020 flags and the same packed size field.

Beyond this file, every caller of measureTextWidth and sizedModifier needs to pass ChangeTracker and TextStyle2 and accept a CombinableContext. The ComposeUtilsKt2.rememberSizedState call has to accept the new tracker type, and the matching edits in the other files have to land together.

A test should pin down that, for a fixed style and density, the height for count 2 (no bit 2 in counts) equals the height of a two-line "Ая\nАя" block. With bit 2 set, the count drops to one and the test should expect a single-line height. A second call with unchanged inputs should return the remembered value without measuring again. Changing the style or the density should trigger a new measurement. sizedModifier should produce the same spacing as before for a given value.